If a user opens the top-up list, the prepay bonds or the bond-contracting section while the operator service is down, and then goes back to the welcome screen, the app may not survive. This happens when the section's request has already failed but the main thread has not yet handled that failure. The failure then arrives for a fragment that is no longer on screen. Leaving a section at that moment should be harmless: the app keeps running and the welcome screen stays usable. Each of these three sections needs this behaviour covered by a test.

The sections load their data off the main thread and hand the result, or the failure, back to it afterwards. There is a window between the failed request and that handling. If the user has switched to the welcome fragment inside that window, the handler probably touches views or an activity the detached fragment no longer has. I still need to look at how each fragment's callback deals with being detached, and to make it a no-op in that case.

To pin this down I want one test recipe that all three sections share, not three copies. Each test signs in and waits until the welcome loading view is gone. Then it stops the server and selects the section through the navigation drawer, executing pending transactions right away. Next it posts a latch countdown onto AsyncTask.SERIAL_EXECUTOR. That runnable queues behind the section's request, so once the latch opens the request has run and failed. At that point the failure has been posted but the main looper has not yet processed it. The test selects FRAGMENT_WELCOME, then idles so the stale callback runs.

The helper sits as a static method in TopUpListFragmentTest and takes the server and the section index. That lets the prepay bond tests and the contract bond tests call it with their own constants. Relying on the serial executor assumes the fragments use AsyncTask's default executor. If one of them uses its own thread pool, the latch would not order anything and the test would prove nothing, so that is worth checking.